The overlay-management methods in the map's overlay view name their argument "book", even though each of them works on a map overlay (a MapListener). Anyone reading bringToFront, removeOverlay, moveToBack, selectOverlay, deselectOverlay or isSelected has to work out that "book" means the overlay being moved, selected or compared. This comes on top of similar naming muddles elsewhere in the map code. The parameter names should say what the value is, so the code reads plainly and nobody is misled. Behaviour must not change at all.

At the moment six overlay methods in MapOverlayView take a MapListener parameter called book. bringToFront deselects it, removes it from this.overlays and appends it. removeOverlay deselects it and returns the result of the list removal. moveToBack swaps its position with the last element. selectOverlay builds tapPoint from the overlay's bounds, sets selectedOverlay and asks mapView to show the info window. deselectOverlay hides the window when the overlay is selected. isSelected compares the map's selectedInfoMarker id with the overlay's getName(). The name book has nothing to do with any of this. The Javadoc and comments around these methods already say "overlay", so the parameter name contradicts the documentation right beside it.

I'll rename the parameter to overlay in all six methods and update every use inside each body. The field is already selectedOverlay and the methods are already named for overlays, so overlay is the obvious choice. A shorter name like l or a type-based name like listener would be less clear, because MapListener stands for many things across this codebase. This is a rename and nothing else. I'm not touching moveToBack's known hazard, where indexOf returns -1 for an overlay that isn't in the list. The Javadoc documents that precondition and it stays as it is. The redundant tapPoint allocation in selectOverlay also stays.

Java parameter names are local, so callers don't change and no signatures change in a way that matters to binary compatibility. The change also fits the related cleanups in the other map classes. There, MapView.getProjection drops an untyped Object local and its cast, and MapSurfaceView uses getZoomLevel, getMinZoom and getMaxZoom in place of accessor names that didn't match what they did. I should still check whether other classes use book for overlays and fix those in the same spirit.

Since nothing changes at runtime, no new tests are strictly needed. The existing tests should still cover these points: removing and re-adding puts the overlay last, and removing returns the list's result. Selection puts the anchor at the horizontal centre of the top edge, so left 100 and width 40 give x = 120. isSelected stays false when there is no info window view. A compile and a run of the existing tests should be enough to confirm the rename.